In SaveItemPreviewFragment, the field that lazily holds the navigation arguments is called `viewModel`. It is not a view model. It is a delegate over SaveItemPreviewFragmentArgs that reads from the fragment's Bundle. This misleads anyone reading the load logic. The field should be named after what it holds, matching the same cleanup in TutorialFragment, and behaviour should stay exactly the same.

Right now the `viewModel` field is a `g_2` built from `o_2.a(SaveItemPreviewFragmentArgs.class)` and an `ArgumentsProvider(this)`. Every read casts `viewModel.getValue()` to SaveItemPreviewFragmentArgs to check `fromSavedItems` and `savedImage`. The name suggests a lifecycle-scoped view model, but the value is only the parsed navigation args. It is resolved lazily, and the ArgumentsProvider throws when the fragment has no arguments. Renaming the field to `args` makes the branching in the `z()` block honest: the saved-items path runs LoadSavedImageCoroutine when `fromSavedItems` is true and `savedImage` is non-null, and the editor path reads `EditorFragment.capturedImageData`.

I'm keeping this a pure rename. I'm not touching the unusual class names, adding a typed getter, or caching the cast. That keeps the change small and consistent with TutorialFragment's `args$delegate` rename. Existing quirks stay as they are. The field is public, so I still need to look for any other code that refers to `viewModel` on this fragment before I rename it. A test should pin down that both load branches still fire on the same argument combinations and that missing arguments still throw.